The EditTask input adapter still relies on the older Apollo runtime style: the Adapters holder object and the adapterFor lookup for the DateTime custom scalar. Other adapters in the project are moving off that style, and this one needs to follow so the module builds consistently against the Apollo API it now uses. The JSON it writes must not change. Absent fields are still omitted, explicit nulls are still sent as null, the id is always written, and DateTime values go through whatever adapter is registered for that scalar.

Right now toJson in EditTask_InputAdapter always writes id with Adapters.StringAdapter. Each other field is written only when it is Optional.Present. Every value other than id is serialized through a wrapper built by nesting calls such as Adapters.optional(Adapters.nullable(...)). The appointmentDate field looks up its adapter with customScalarAdapters.adapterFor(DateTime.type). The task is to drop the Adapters holder and the adapterFor call, because the rest of the project is moving to top-level adapters with nullable(), optional() and list() extension functions, and to responseAdapterFor. This file should probably look the same as its neighbours, such as the AddressInput adapter and the HomeFeedQuery response adapter.

The main thing to get right is the order of wrapping. Adapters.optional(Adapters.nullable(X)) means X is wrapped in nullable first and then in optional, so the chained form is X.nullable().optional(). For skus, the nesting is list, then nullable, then optional: StringAdapter.list().nullable().optional(). The list elements must keep the non-null StringAdapter, because the existing comment says every element has to be a String. The string fields saCode, storeCode and message already use NullableStringAdapter, so they only need .optional(). The status field keeps TaskStatus_ResponseAdapter under nullable and optional. I am not going to change any adapter choice here. This is only a change of API style, and the wire output should stay the same.

For appointmentDate I need the type argument Date on responseAdapterFor, which means importing java.util.Date. That only works if the adapter registered for DateTime really produces Date, and if EditTask.appointmentDate is typed to match. I still need to check the EditTask class and where the scalar is registered. If no adapter is registered for DateTime, the lookup probably fails just as it did before. The Optional.Present guards stay as they are, so absent fields still write no name at all. Present(null) still comes out as JSON null through the nullable wrapper, and id is still written unconditionally. The other input and variables adapters that use Adapters.* also need the same treatment, so the build is consistent.

A test should serialize an EditTask that mixes the cases. It should include fields that are Absent, fields that are Present(null), and fields that are Present with values: a status, a date, and a skus list with several entries. It should check that absent keys are missing, that null values are written as JSON null, that skus is written as a string array, and that appointmentDate uses the encoding of the registered DateTime adapter. Ideally the test compares this output with the JSON the adapter produced before the change.